The registration-by-email screen does its view binding, password validation, state observation and navigation through helpers reached under unclear names in unrelated-looking packages (io.grpc.t, kotlin.reflect.o_2). It is hard to read, and it is fragile to anyone who touches imports. The screen should get these behaviours from the app's own fragment extensions and password rules, with readable names, and it should act exactly as it does now: same validation and same navigation home after registering.

Right now RegisterWithEmailFragment builds its binding with o_2.O0(this, FragmentRegisterWithEmailBinding::bind). The submit handler validates viewModel.password and viewModel.repeatedPassword with o_2.b0, which returns null when both are acceptable. updateUI is wired with t.w(this, viewModel, ::updateUI), and registeredEvent triggers t.r(this, RegisterWithEmailFragmentToHomeDirections(false, true)). None of these names says what it does, and they sit in packages (io.grpc, kotlin.reflect) that have nothing to do with fragments. The same pattern appears in ChangePasswordFragment, ForgotPasswordFragment, LoginFragment, NotificationsCenterFragment and FriendsListTab, so I'm moving them all together.

I'll use the project's own helpers. The binding comes from viewBinding(...) in presentation.custom, validation from PasswordRules.validate in util, and wiring from the Fragment extensions observeWith, observe and navigate in presentation.extension. Because they are extensions, the explicit `this` receiver goes away. I'm mapping each call one-for-one rather than inlining observers by hand. That keeps the lifecycle handling consistent across screens and limits the change to call sites. The null-means-valid contract of the validator has to hold, or the error branch in the click listener breaks. The navigation arguments (false, true) stay as they are. The e_2 import isn't part of this cleanup, and whether it's still needed deserves a look. A test should pin down three things: mismatched or weak passwords still block submission with errors, a registeredEvent navigates home with the same directions, and the binding is usable in onViewCreated.